The serialization classes in the API package import kotlinx.serialization types through short, unclear package names such as bl, cl and zk. The missing-field check goes through app.reservation.SerializationChecks. These imports don't resolve against the real kotlinx.serialization library, so the serializers can't compile or link against it. The imports should point at the library's real packages so the models build and behave like standard plugin-generated serializers.

Right now TicketOrderItemData pulls CompositeDecoder and CompositeEncoder from bl. It pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from cl, and Serializable and UnknownFieldException from zk. When the constructor's seen mask lacks any of the three required bits (7 != (seen & 7)), it reports the missing fields through SerializationChecks.throwMissingFieldException. Meanwhile Encoder already comes from kotlinx.serialization.encoding, so the file mixes real and unclear package paths. The cause is just wrong import paths. I'll point each type at its kotlinx.serialization home: encoding for the composite coders, internal for the plugin helpers and StringSerializer, the root package for Serializable and UnknownFieldException. The missing-field report moves to PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. That keeps the logic and the trailing throw null untouched, rather than keeping a local checks class as a wrapper.

The same fix is needed in TicketOrderData, TicketOrderItemAttributes, Color and CoinOrderableCategory and probably others. Some of them need BuiltinSerializersKt for getNullable and need PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. fk.DefaultConstructorMarker and o8.Intrinsics are left alone here; they still need a look. A test should decode a ticket_order_item missing a required key, expect the library's missing-field exception, and round-trip a complete one.